The video list fragment is written against names that do not match the libraries it uses. It extends androidx.fragment.app.h_2, calls short methods such as f(), k(), m() and a(...), and refers to types like RecyclerView.x, RecyclerView.a_2 and com.google.android.gms.ads.i_2, whose meaning is unclear. As a result it does not build against the real AndroidX, Play Services ads and Picasso APIs, and nobody can tell what it does. It should use the standard public API of those libraries while behaving as it does now: the same layout, arguments, preferences, ads and list.

Today VideoListFragment declares that it extends androidx.fragment.app.h_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets its activity, arguments and context through f(), k() and m(). Its inner VideoAdapter extends RecyclerView.a_2, with b(int), a(), b(ViewGroup, int) and b(RecyclerView.x, int) standing in for the adapter callbacks. The ad code uses com.google.android.gms.ads.i_2 and a d_2.a_2 builder with methods a and b, and image loading goes through com.squareup.picasso.D.a().a(...).a(...). None of these names is part of the published API of those libraries. The @Override annotations and the lifecycle hooks only work if those exact members exist, so against the real dependencies the class neither compiles nor gets called.

I am fixing this by rewriting each call to the standard name that matches its signature and how it is used. The superclass becomes Fragment, the view hook becomes onCreateView, f() becomes getActivity(), k() becomes getArguments(), m() becomes getContext(), and a(int) becomes getString. For the adapter I use getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Inside them, a(false) becomes setIsRecyclable(false), d(n) becomes notifyItemInserted(n), and recyclerView.a(listener) becomes addOnScrollListener. The Google interstitial becomes InterstitialAd with setAdUnitId, AdRequest.Builder.addTestDevice for the two existing device ids, build, loadAd and setAdListener. Picasso becomes Picasso.get().load(...).into(...). I could keep the short names and add small helper methods that forward to the real ones, but the lifecycle and adapter overrides must carry the framework's names to be called at all, so forwarding would only add a layer that hides what the code does.

The adItems field is declared as List<d.h.a.e.b_2>, and that type is unclear. Here it is only created as an empty ArrayList, so I widen it to List<Object>. Whether anything elsewhere reads its elements as a specific type still needs a look before I settle on that.

Some things depend on other files. The listener classes are renamed: AppnextAdLoadedListener2 becomes AdLoadedListener2, AppnextAdOpenedListener2 becomes AdOpenedListener, FacebookInterstitialListener becomes InterstitialAdEventListener, and GoogleInterstitialListener becomes InterstitialAdListener2. Those classes need to exist under the new names with constructors that take this fragment. ManageRequestFragment gets the same treatment, and the click listeners that used to import VideoListFragment.VideoAdapter and its VideoViewHolder now point at ManageRequestFragment's adapter, calling startActivity and getActivity on its fragment. I also need to check that the ProductScrollListener and ProductAd* listeners still compile against a VideoAdapter that extends RecyclerView.Adapter.

Behaviour should stay as it is, including the rough edges. getArguments().getString("type") still throws if the fragment is created without arguments. getActivity() and getContext() can be null if the fragment is detached when FetchVideoListTask builds its ProgressDialog or when a Toast is shown. notifyItemInserted is still passed videoArray.length() inside the loop, just as d was before. I am not changing any of that here.

A test should pin down that onCreateView inflates the managerequestmainfragtoday layout and reads the "type" argument. It should check that getItemViewType returns 1 for a non-null item and 0 for a null one, and that getItemCount equals the list size. It should check that onCreateViewHolder returns a VideoViewHolder for type 1. It should check that loadGoogleInterstitial sets the google_interstitial unit id and sends a request with both test device ids. Finally, a build against the real libraries is the basic check that every renamed member resolves.